Two navigation bugs need fixing. Moving to the previous or next section of the photo screens crashes when there are no sections; it should simply do nothing. In the compare screen, after the grouping or mode changes, horizontal swipes still move through the old groups until the group index changes. Swipes should always follow the current groups.

The section step computes the target as position plus delta, clamped with coerceIn(0, sectionOrder.size - 1), then looks it up with getOrNull. When sectionOrder is empty the upper bound is -1, which gives an empty range, and coerceIn probably throws instead of returning. The null check on the result shows an empty list is meant to be handled quietly. Raising the upper bound to at least 0 with maxOf(0, ...) keeps the existing clamping for normal lists. An empty list then clamps to 0, getOrNull returns null, and no error report happens. That is cheaper than a separate early return, and the existing comment about clamping still holds.

In CompareScreen, the swipe detector's pointerInput is keyed only on groupIndex, so its lambda keeps whatever groupKeys and groups it captured. A mode change that rebuilds the grouping without moving the index leaves the swipe reading old data. I am adding groupKeys and groups to the keys so the detector restarts, and updating the comment to match. Tests should check that a step on an empty sectionOrder does nothing and does not crash, and that a swipe after a grouping change moves through the new groups.